Picking a theme from the CSS/theme list applies the theme, but the selection dialog then stays on screen (it is shown again) instead of closing, so the user has to dismiss it by hand. Choosing a theme should apply it and close the dialog. The controller also has to keep compiling now that the preference manager's theme methods have been renamed.

Right now `onCssSelected` stores the chosen name through `CssPreferenceManager`, builds a `ThemeBuilder` for the `ThemePresenter`, posts an `ApplyCssTask` to the reader, and then calls `MathUtils.DialogHelper.showDialog` on `this.dialog`. That last call is the bug. After a selection the dialog should go away, so I'm switching it to `dismissDialog` with the same activity and dialog arguments. I'm keeping the order as it is: save the name, post the apply task, then close. That way the theme change is already queued when the UI closes.

The preference manager's API is also changing. `setCurrentCssName` becomes `setCurrentThemeName`, `getCurrentCssName` becomes `getCurrentThemeName`, and `buildThemeBuilder` becomes `buildTheme`. So this controller needs updating in both `onCssSelected` and `openCssEditor`, where the `cssChanged` comparison reads the current name. `CssCancelListener` also calls `buildThemeBuilder` and needs the same rename. Any other callers of the old names probably need checking too. A test should confirm that selecting a theme saves the name, posts `ApplyCssTask`, and leaves the dialog dismissed rather than showing.